When an admin tests an app that uses the Curved design, the app's menu offers no way back to the dashboard. The admin ends up stuck inside the tested app. The Curved menu should end with a dashboard row that returns to the admin app list, the same way the BlueLion menu does.

Today CurvedMenuView's menu setup inflates one row per page with getMenuItem(), sets itself as each row's click listener, and adds the rows to pageList. After that it calls clearViews() and sets up the circles. No row leads out of the tested app. BlueLionMenuView already has a dashboard entry, and that is the behaviour I want here: a last row titled main_menu_dashboard_label_title whose click is handled by MainClickListener(activity, 0). I assume that opens the dashboard, but what the 0 stands for still needs a look.

I add the row to pageList's parent, not to pageList itself. That keeps the row below the pages, and it stays out of whatever clearViews() and the current-page highlighting walk over in pageList. The parent still needs to be checked as a ViewGroup that can hold another child. RedEagle and GreenZebra need the same row. A test should start a tested app, confirm its menu is a CurvedMenuView, find the dashboard text, click its clickable ancestor, and expect to land on AppListActivity.